The in-app web page handles links oddly. An intent:// link can start any component the link names, not only apps that accept links from a browser. Ordinary links also seem to load twice. Intent links should reach only browser-openable apps, and each navigation should load once.

In shouldOverrideUrlLoading, an intent:// URL goes through Intent.parseUri and then straight to startActivity. The parsed intent keeps whatever component and selector the page put in the link. I want these links to resolve the way a browser would. So I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component would leave the selector able to steer resolution. If nothing matches, the existing ActivityNotFoundException catch still applies.

For other URLs the method calls view.loadUrl(url) and then returns the super result, which is probably false. That means the WebView likely loads the same URL a second time. Since I have already loaded it myself, I return true. The empty onViewClicked carries an @OnClick with no ids, which is unclear and probably meaningless to the binding library, so I drop the annotation. A test should check that the started intent has no component or selector and has the browsable category, and that a plain link loads once.